The UserRepository operations are to carry new names: updateUser, getConfig, fetchConfig, isLoggedIn, getUser and fetchUser. They replace updateProfile, getCachedAccount, getAccount, activateAccount, getCachedCountryProfile and getCountryProfile. Callers reach these methods through the repository, so the names they use are changing.

Every implementation should answer to the new names. That includes the cached repository and the remote one. Behaviour must stay exactly as it is today. This is a renaming and nothing more: no caching, retry or persistence logic should change along with it.

The cached repository currently does the following:
- updateProfile hands straight off to the remote repository.
- getCachedAccount maps the first stored AccountDb, or returns null.
- getAccount reads the stored account first, then sets up the remote call and saves each emitted account before passing it on.
- activateAccount emits false without any remote call when no account is stored.
- getCachedCountryProfile looks up a CountryProfileDb by the country code of the cached account.
- getCountryProfile reads the first stored profile, then fetches remotely and saves what comes back.

None of that logic needs to move. The work is to rename each override and each delegating call to its new counterpart on remoteRepository.

Two details matter beyond the signatures. The comment in getCachedCountryProfile explains its NullPointerException by naming getCachedAccount, so that comment has to name getConfig after the rename. The body of that method calls getCachedAccount directly, so the call changes to getConfig too. If either is missed, the code and the comment disagree, or the code does not compile.

I considered keeping the old names as deprecated methods that delegate to the new ones. I'm not doing that, because it doubles the interface surface and every implementation would carry both. A clean rename lets the compiler point out every caller that still uses an old name.

Several places have to change together:
- The UserRepository interface.
- RemoteRepository's overrides, whose bodies stay the same. fetchConfig still ignores the retry policy, and isLoggedIn still returns an empty observable.
- Every call site and test double, which still need a look.

Other repository and model names seem to be changing alongside this, so this is probably part of a broader naming pass and should land with it.

Tests should pin down that the renamed methods behave exactly as the old ones did:
- updateUser delegates to the remote repository.
- fetchConfig persists each remote account and passes that same account on.
- isLoggedIn emits false with no stored account and makes no remote call.
- getConfig returns null on an empty database.
- fetchUser saves each remote profile and passes that same profile on.